In the check-in persistence class, every method that runs an UPDATE on roteirizacao_checkin keeps its compiled statement in a local called sqlInsertCheckIn. That covers the pedido, the motivo de não positivação, the checkout and the various "enviado em" markers. The reagendamento persistence class has the same problem: it updates roteirizacao_reagendamento through a variable named lSQLInsertCheckIn. These names suggest inserts and check-ins where neither applies, and readers get misled when tracing how rows are written. Each statement variable should have a name that matches what the statement does. Behaviour must stay exactly the same.

Every update method in this class follows the same pattern. It opens the database through DBConexao.open(), begins a transaction and compiles an UPDATE against roteirizacao_checkin keyed by checkin_id. It then binds parameters, executes, clears bindings, closes the statement and commits. On exception it builds an "<ERRO>...</ERRO>" string, closes the statement if it is non-null and ends the transaction if one is still open. In all of these methods the local holding the statement is named sqlInsertCheckIn. The name was probably copied from the insert routine and never adjusted. None of these methods inserts anything.

The cost is readability. The binding comments talk about an empty observation becoming NULL, about a missing pedido date throwing, and about checkout_enviado_em hiding the row from obterCheckInCheckOutNaoEnviados. Next to a variable called "insert", someone reading the code can wrongly think a new row is created when no row matches checkin_id. In fact nothing changes and an empty string is still returned. The reagendamento class has the same issue in a worse form: lSQLInsertCheckIn runs an UPDATE on roteirizacao_reagendamento, so the name is wrong about both the operation and the table.

I'm going to rename the local only. In the check-in class it becomes sqlUpdateCheckIn in every UPDATE method: the pedido update, the motivo update, the checkout update, the method that binds only checkin_id, and the Date('now') "enviado em" markers. That name keeps the table context and fixes the verb. In the reagendamento class it becomes lSQLUpdate, keeping that file's l-prefix convention and dropping the misleading CheckIn. I considered pulling the repeated begin/compile/bind/execute/close sequence into a shared helper, since the code clearly invites it. But that changes control flow and error handling, and it would make this review much larger. A mechanical rename keeps the change easy to verify. I'll leave the real insert method's variable as is, because there the name is correct.

Every occurrence in each method has to be covered, including the null check and close in the catch block and the finally block in the reagendamento class. A missed one is a compile error because the old name disappears, so the compiler checks the rename for me. The SQL text, bind indices and bind calls stay as they are. So does the bindNull path for an empty motivo_nao_pos_obs. Error strings and transaction handling are unchanged too. I'm not renaming any method, because callers in other classes depend on those names. Other files in the project may carry the same copied name and probably deserve the same treatment, but each needs a look first.

There are existing quirks I'm leaving alone. Statements are closed twice when the finally path runs after a successful close. The enviado_em columns store date-only UTC text rather than epoch milliseconds. A null motivo observation throws and comes back as an error string. None of these concern naming.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If I add coverage, it should pin the observable behaviour around these methods. After updating the pedido or motivo, the row should hold the bound values. An empty observation should read back as unset. Marking checkout as sent should drop the row from obterCheckInCheckOutNaoEnviados. Marking a reagendamento as sent should fill enviado_em. An unknown checkin_id should return an empty string without creating a row.